The search empty views and result adapters call the quick-adapter library through cryptic single-letter methods such as a, b and d, and through R.ViewId references. This makes them hard to read and out of step with the library's documented API. The code should use the real, readable adapter methods and view ids.

SearchEmptyView registers the tv_search_label click through mAdapter.a(...). Its child-click listener then reads the tapped category with mAdapter.b(position) and casts it to T. Because T is erased, that cast goes unchecked, so the adapter must hold only T items. The single-letter names say nothing about what they do. Subclasses are in the same state: one fills the adapter with d(data), another with setData. The sibling adapters use R.ViewId. I want every call site to use the library's named API: addChildClickViewIds, getItem and setNewInstance, with plain R.id references.

A local alias or wrapper would leave the meaning hidden, so I am renaming in place. The behaviour in this file stays the same. I keep the unchecked cast, the construction-time hook and the click handling as they are. Other files change with this one. BaseCategoryAdapter becomes generic, its convert becomes a typed bindData, a searchKeyword reference is replaced by getKeyword(), and several activity start helpers are renamed. Any remaining callers of the old names still need a look. A test should pin down two things: tapping tv_search_label passes the item at that position to onItemSelected, and setNewInstance fills the list.